The task list is slow to scroll. Every time a row is shown, the app reloads the Calibri font from its assets, so scrolling through many processes does the same file work over and over and churns memory. The rows should keep the same font, and the list should scroll smoothly without reloading it per row.

Right now getView in TaskListAdapter inflates a fresh row on every call. It then calls Typeface.createFromAsset(context.getAssets(), "fonts/calibri.ttf") to style appNameTextView. So each visible row, and each re-show while scrolling, parses the font file again and makes a new Typeface object. The font never changes, so this is pure waste. I'll create the Typeface once in the constructor, store it in a final field next to context, and have getView reuse that field.

I could cache it in a static, but a per-adapter field is simpler and needs no thought about lifetime. The adapter already holds the Activity, so the field adds nothing to what it retains. Another option would be to stop inflating a new row each time. That is a bigger change, and the holder is deliberately rebound to the newest checkbox, so I'm leaving that alone. The font file and text rendering stay the same.

A test should confirm that rows still show the Calibri face. It should also confirm that every row's TextView gets the same Typeface instance.